The badge progress screen works, but its local variable names make the code hard to follow. The toolbar background drawable is called an "icon", the percentage label is `proView`, the per-topic arrays carry an unclear `ls` prefix, and the overall progress bar is `senProgress`. Sibling screens (the second badge screen, about, certificate, playlist) use their own mismatched or cryptic names for the same kinds of views. I want names that say what each thing is, consistent across these screens, so the progress logic can be read and reviewed easily. Nothing users see or how progress is computed should change.

In `updateProgress` the screen looks up the percent label, the congrats label and the badge image. It hides the badge, shows the label and clears the congrats text. It then reads the total course row count and ten per-range counts from `CourseDbHelper` before closing it. Each range's count becomes an integer percent of `questionCounts[i]`. The overall percent is `count * 100 / TopicList.topicCount`, and the overall bar animates to `100 - percent`. Each small bar animates to its group percent. At or above `CertificateActivity.unlockThreshold`, the label is hidden and the badge and congrats message are shown. Finally `animateProgressText` counts the label up.

The logic is fine. The names are the problem. `toolbarIcon` holds the drawable passed to `setBackgroundDrawable`, so it is a background, not an icon. `proView` is the percent label, even though its view id is `progressText`. `lsCounts` and `lsPercents` hold per-group counts and percents, and the `ls` prefix does not explain that. `senProgress` is the overall progress bar, and its id is `overallProgress`. I plan to rename them `toolbarBackground`, `percentText`, `groupCounts`, `groupPercents` and `overallProgress`. These follow the ids or the role each variable plays.

I keep this to renaming local variables. I could also pull the percent math into helpers, turn the views into fields, or merge the near-duplicate logic with the second badge screen. The code invites all of these. But each would mix structural changes into a readability pass and make review harder. A rename-only change can be checked by reading it: every use of each old name becomes the new name, and no expression changes. The view ids themselves (`progressText`, `overallProgress`) stay as they are. So do the layouts.

Because only identifiers change, the arithmetic must come out exactly the same. That covers the truncating integer percents (7 of 17 gives 41), the `100 - percent` target for the overall bar, the reset that hides the badge and clears the congrats text at the start of each refresh, and the closing of the database after all ten counts are read. The divisions by `questionCounts[i]` and `TopicList.topicCount` are left exactly as written. I need to make sure no new name shadows a field. `percentText` and `overallProgress` are probably free in this class, but I still need to check that.

The same cleanup applies to the companion screens. In `BadgeActivity2`, `congratsTotxt`, `Percent_txtVw`, `BadgeIV` and `questions_ProgressBar` become `congratsText`, `percentText`, `badgeImage` and `overallProgress`. The `Random` instance there, and the `n` drawn from it, are never used, so they and the `java.util.Random` import can go. The toolbar in `AboutActivity` gets the same `toolbarBackground` rename. In `CertificateActivity`, `BadgeIV` becomes `badgeImage`. In `PlaylistPatternActivity`, `tv`, `imgBtn` and `sh` become `backText`, `menuButton` and `fetcher`. Other files probably have similar leftovers, and I'll sweep them in the same style.

A test should confirm that nothing observable changed. With fixed database counts, for example 50 rows against a total of 200, the label should read "25%", the overall bar should target 75, and each group bar should get its truncated percent. At or above the unlock threshold, the badge should be visible and the label hidden. After a reset below the threshold, the badge should be hidden again and the congrats text empty. The same checks on `BadgeActivity2` would confirm that removing `Random` had no effect.